The shop search screen tests open the modal by handing ModalActivity a hand-built intent that names ShopSearchFragment. A user never reaches the screen that way, so the tests miss breakage in the real entry path from the Shopping tab. They should open the modal the way a user does.

In ShopSearchScreenTest's openModal, the test calls MainTabs.freshProcess() and builds an Intent for ModalActivity with a "fragmentClass" extra set to ShopSearchFragment. It then sets up the activity with Robolectric and idles. ShopCheckinFlowTest and ShopFollowTest repeat the same setup in their open() helpers. As a result, all three skip MainActivity, the Shopping tab, the shopping search button and SearchFragment's store button. If any of those stops launching the right intent, the tests still pass.

I'll add one shared helper in MainTabs that does the user's path and hands back the resulting ModalActivity. It opens shopping_nav, clicks button_shopping_search, idles, and clicks the store button from SearchFragment. Then it reads started activities until it finds the one aimed at ModalActivity, builds that with Robolectric, and idles. The helper skips other started activities, which covers an earlier, unrelated launch. It probably still needs a guard for when no ModalActivity intent is found, since getNextStartedActivity would then return null. Each test's existing cast of the modal's page to ShopSearchFragment is the check that this real path still lands on the shop search screen. I'll drop the imports that are no longer used in each file.